In the pickup list, pressing Ctrl+R (refresh data) loses the branches the user has checked in the branch selector. After a reload the checks are gone or back to the initial default, not the ones the user picked. The user's branch selection should survive any number of reloads, as long as those branches still exist in the reloaded list. Otherwise every refresh forces the user to pick the branches again before searching.

In `DataCheckComboBox`, the load handler tries to keep the checks by taking `getCheckModel().getCheckedItems()` before it replaces the items. But that is the check model's live `ObservableList`, not a copy. The next call, `clearChecks()`, empties that same list, so by the time the code restores checks for items still in the new list, there is nothing left to restore. The fix is to copy the checked items into a plain `ArrayList` before clearing. The code after that stays as it is and re-checks only items still present, so branches that vanished stay unchecked. The second issue is `onAfterFirstDataLoadCalled`. It is set only when an `onAfterFirstDataLoad` handler exists. So a handler attached after the first load runs on a later reload, and it probably re-applies its initial selection over what the user chose. I want the flag set after the first load whatever happens, so that "first" really means the first load. I'll update the comment to say so.

The test belongs in the existing pickup-list case in `BookingAndListsJobsTest`, right after the default selection of DK-999999-2. It checks index 0 (MAIN), then runs `DataProviderManager.refreshData()` twice. Each time it waits until item 0 is a new instance, which shows the items were really replaced. Then it asserts the checked ids are MAIN and DK-999999-2 in that order, and that the search button is still enabled. Running two reloads covers the case where a late handler fires on the second reload, not the first.